Saving a bitmap fails when the parent of the target folder does not exist yet, because only the last directory level gets created. The OrderReviewTest setup works around this by pre-creating the image cache directory. The app should create the whole folder path itself, so the workaround can go.

SignUtil.saveBitmap checks whether the target folder exists and, if not, calls mkdir. That creates only the last level, and its own comment says the parent of path must already exist. On a fresh device or a clean Robolectric sandbox that parent may be missing. In that case mkdir quietly returns false, and the write to path plus filename then fails. OrderReviewTest hides this: its setup creates "anshuang/cache" through SignUtil.getStorageFile and mkdirs, with a comment noting that the image loader's disk cache lives there. I could keep adding such setup calls, but the fault is in the app, so I will switch saveBitmap to mkdirs and drop the stale comment.

With the fix in place, the test setup no longer needs to pre-create the directory, and its SignUtil import goes with it. The test then covers the real path: a save into a folder whose parent is missing must succeed. Other callers that pre-create folders for the same reason still need a look. While in the test helpers, I also change Backend.idleUntil to assert on the value from the loop's final check instead of calling the supplier again after one more idle.